In the weapon popup, the elemental hit minimum row is labelled with the "maximum" caption. A player sees two rows both called maximum, holding different numbers. The crafting panel's popup, and the same popup opened from other panels, should label the minimum row as minimum.

In the crafting panel's weapon popup, the TextView game_popup_weapon_elemental_hit_minimum gets its text from the R.string.weaponpopup_elementalhitmaximum_text resource, followed by craftingHolderEHitMin.get(itemNumber). The value shown is correct, but the caption is wrong. Most likely the line was copied from the maximum row and only the holder was renamed. I will switch the resource to weaponpopup_elementalhitminimum_text and leave the value and the maximum row as they are. That string resource probably exists already, but I need to confirm it is defined in every localized strings file, or the build or some locales could break.

The same copy-paste mistake appears in the backpack, premium shop, enchanting (left and right), corpse, character and trade (yours and theirs) popups. All of them need the same one-word fix, so I will search the project for every minimum row that uses the maximum string. A UI test should open a weapon popup from each panel and check that the minimum row starts with the minimum caption and the maximum row starts with the maximum caption.